The printer helper passes its encoded ESC command to the print service through a local variable called `sss`, which says nothing about what it holds. It appears in two places, both inside the print paths. Similar throwaway names and dead code are scattered across the app. The goal is names that describe their contents, so the print code is easier to read and maintain, with printing behaviour left exactly as it is.

In both print paths of GPPrintUtils, the code takes the command bytes from `esc.getCommand()` and converts them with `GpUtils.ByteTo_byte`. It then Base64-encodes them with `Base64.DEFAULT` into a string named `sss` and hands that to `mGpService.sendEscCommand(mPrinterIndex, sss)`. The returned index is mapped to a `GpCom.ERROR_CODE`, and a toast is shown if the result is not SUCCESS. Nothing is wrong functionally. The name simply hides that this is the Base64-encoded command payload, so I'll call it `base64Command` in both places. I'm not extracting a shared helper here. The two blocks differ: one checks `mGpService == null` after encoding and returns early, and the other is nested differently. Merging them would be a behaviour-adjacent refactor, and this cleanup is meant to be rename-only.

The same pass covers other files. It renames meaningless variables such as `mx`, `sex`, `typebt` and the `heathArr` arrays, and it drops unused WindowManager screen-width calculations and their now-dead imports. Since this is a pure rename with identical expressions, a compile plus a quick print on a connected printer is enough. A test would only need to confirm that the same encoded string reaches `sendEscCommand`.